The static members of K9 have opaque names like `a`, `h0` and `h`, which makes call sites such as the sync-start status report hard to read. K9 is being given descriptive names, so every caller needs to use the new names for the code to keep compiling. Behaviour must not change.

When SyncStartReporter reports that a sync has started, it reads the default account's address through `Preferences.getPreferences(K9.a)`. If that read throws, it falls back to an empty string. It then builds the client flag with `CommonUtils.getReportInfo(K9.a, loginEmail)` and sends both values through `Mail189App.cloudManager.reportUserStatus`. The single-letter `K9.a` tells a reader nothing, and once K9 exposes the application context as `K9.app`, this file stops compiling unless both references are updated.

The fix is a plain rename at both call sites. I'm not adding a local context variable or threading a context in, because the other callers are switching straight to `K9.app` and this file should match them. The try/catch fallback and the arguments to `reportUserStatus` stay exactly as they are. The other K9 members, such as `h0`, `h` and the overloaded `a(...)` methods, get their new names in other files, and I still need to check the rest of the project for leftover `K9.a` references. A build is the main test. A behavioural test should confirm that the status report still goes out with an empty default mail when reading the default account fails.